The null-guard code for late-initialised fields such as locationManager calls an unclear helper, ro.f_2.l, instead of the standard Kotlin runtime check. It is hard to tell what these paths do. They should read plainly as "property not initialised" failures, with the same behaviour, in every affected class.

In LoadingObserver, both location-request branches end with ro.f_2.l("locationManager") followed by throw null when the locationManager-dependent value is missing. The helper's name tells a reader nothing. Elsewhere the same helper guards preferences, binding, talkbackManager, analyticsHelper and currentProductCode. Sibling methods like f_2.g, f_2.f and f_2.d sit where parameter and expression null checks belong. I'm swapping all of them for the matching kotlin.jvm.internal.Intrinsics calls: throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. That way each guard says what it does.

I keep the trailing throw null so the compiler still sees every branch ending. Each file needs the Intrinsics import. Where a file imported ro.f_2, that import is replaced. LoadingObserver used the fully qualified name, so it only gains the new import. Other files still need a check for leftover f_2 references. A test should confirm that a null locationManager still ends in an exception naming "locationManager".